When the address list request returns no content, the screen keeps showing the old addresses, and the pull-to-refresh spinner never stops. The list should be emptied so it matches the server, and the refresh should always finish, so the user sees the real state.

In the "Order/GetHvAddressList" branch, the handler only touches the list when result.getContent() is non-null. In that case it converts the content, replaces this.list, calls adapter.notifyDataSetChanged() and then listView.onRefreshComplete(). When the content is null, none of that runs. The stale rows stay in the adapter, and the pull-to-refresh indicator is never completed. setContentLayoutVisible(true) and setProgressBarVisible(false) still run in both cases. Null content probably means the user has no addresses left, for example after deleting the last one, so keeping the old rows is wrong.

I'll add an else branch that clears this.list and notifies the adapter. I'll also move onRefreshComplete() out of the if so it runs on both paths. This is better than an early return or a second onRefreshComplete() call inside the else, because it gives one exit point for the indicator. I'll update the comment to match. A test should feed a null-content result after a populated one and check two things: the adapter count drops to zero and the refresh completes.